When a user logs out, any banner items still waiting in the home tab's event and system queues survive into the next session. A new account then sees announcements meant for the old session. Logout should drop whatever has not been shown yet. Tests need a fresh announcement singleton per test.

AnnouncementManager keeps two ArrayDeques, one of Announcement and one of SystemAnnouncement. Items enter through the add overloads, which offer to the queue and call notifyAdded. Nothing empties the queues apart from the items being consumed. The singleton is a private static field, so one instance, with whatever it still holds, lives for the whole process. I am adding a clear() that empties both queues. The logout handlers in the broadcast and system-notice feeders call it. I call it from those feeders rather than making the manager listen for LogoutEvent itself, because it is a plain main-thread queue holder and the feeders already own the session rules. clear() does not call notifyAdded, and it does not touch the listeners.

ServerTest resets other singletons by assigning null to their instance field. To do the same here, I am making instance public. getInstance probably builds the manager lazily, but that still needs a look. A test should check that queued items of both kinds are gone after a logout. It should also check that later adds still reach the listeners.